Many tests put a screen on the display by calling Application.appViewer.setScreen themselves, so the same step is written out separately in each test. Every test should show a screen through one shared test helper, so the step behaves the same everywhere and only one place needs changing.

In the ActionBarTest cases each test builds a screen, adds commands, calls Application.appViewer.setScreen(screen), and then presses keys through AppCanvas.instance.keyPressed. Many other test classes repeat that same setScreen call. The test host class already provides RecordingScreen. A static Host.show(BaseScreen) beside it gives the tests one entry point to route through. Any later need, such as waiting for the screen to settle or resetting canvas state, can then go in that single helper instead of dozens of call sites.

In this file the change is mechanical: the three setScreen calls become Host.show(screen). The other test classes change the same way. Some of them need an import of sama.framework.app.Host where it is not already imported. Host.show should do what setScreen does now, so the key-press assertions keep passing unchanged: -6/-7 map to left/right, -5 maps to the options entry, and -7 on a label-first list empties screen.commands. I should still check whether the Application import is left unused anywhere.